TeamProfileErrorConsumer implements RxJava's Consumer as a raw type and fetches its logger through an unclear w3.a.a.c reference. It should be typed by its own parameter T and use the Timber tree, matching the other error consumers, so callers get no unchecked warnings.

Today the class declares a type parameter T but implements the raw Consumer, so T does nothing and every subscribe call that takes ZERO or ONE goes through unchecked code. In kinds 0 and 1, accept casts the object to Throwable and reads a tree from w3.a.a.c, an unclear type, w3.a.a.a_2. Kind 0 also builds an "observeProfile.team onError:" message. Neither kind rethrows, and any other kind throws NullPointerException. I will implement Consumer<T> and take the tree from timber.log.Timber.asTree(). This matches TextChangeErrorLogger, ErrorLogger4 and TeamInvitationErrorConsumer. I could bind the type to Consumer<Throwable> directly, but the class already declares T, and its siblings all use Consumer<T>.

I still need to check that the accept method overrides cleanly under the generic interface. ZERO and ONE stay raw for now. TeamInvitationErrorConsumer types its constants as <Throwable>, so I should look at call sites before choosing the same here. A test should pin down three things. Kinds 0 and 1 return quietly for any Throwable. A non-Throwable argument fails with ClassCastException. Any other kind throws NullPointerException.